The point-rotation helper in Bow still uses names like swordEndPoint and newEndPoint, which look copied from sword code and don't fit a bow. They should describe rotating a point around a center, and the same fix should go into Bow2 and Balloon.

Right now the rotation helper in Bow copies its parameters pt and center into local aliases swordEndPoint and rotateOrigin. It then translates by subtracting the origin, applies the standard 2D rotation with cos and sin of the angle converted from newangle degrees, casts each result to int, and returns a Point called newEndPoint. The math is correct. The problem is the naming: the aliases only add indirection and suggest the method is about a sword's end point, which misleads anyone reading the bow code.

I'll use pt and center directly and rename the result to rotated. The formula, the int truncation and the return type stay exactly as they are, so behaviour can't change. Bow2 and Balloon contain the same helper with the same aliases, so they get the identical rename to keep all three consistent. A simple test is to rotate a known point by 90 degrees around a center and check that the result matches what the method returned before the rename.